When an update is available and the user taps the update action on the in-app update banner, the app starts the forced update flow rather than the flexible one. The banner only appears for an available soft update, so the user should get a flexible update that downloads in the background while they keep using the app, not a blocking forced one. Please make the banner's update action start the flexible flow. The update feature must also keep compiling against the current remote-config and analytics-event APIs, which are no longer reached through an `instance` accessor.

In `InAppUpdateFeature`, `onUpdateInfoResult` checks for `UpdateAvailability.UPDATE_AVAILABLE`, tracks `updateAvailable`, and branches on `softUpdate`. The flexible entry point, `startFlexibleUpdate`, is private and only calls `startUpdate(appUpdateInfo)`. That means the feature object is the only thing that can reach it. `InAppUpdateFragment`'s update click handler, which a comment says is only wired from the `UpdateState.UpdateAvailable` branch, casts the state and calls `updateManager!!.startForcedUpdate(...)`. So a user who taps update on a banner offering an optional update ends up in the forced path. That is the bug.

The fix I want is for the fragment to call `startFlexibleUpdate` with the same `appUpdateInfo`. To allow that, I'll drop `private` from `startFlexibleUpdate` so it becomes public like `startUpdateFlowFromInfo` and `unregister`. I considered pointing the fragment at `startUpdateFlowFromInfo` instead, since it is already public and also ends in `startUpdate`. I'm not doing that because it also tracks `userUpdateDownloadClick`, and that is a separate analytics decision from fixing the flow type. Making `startFlexibleUpdate` public names the intent at the call site, and the cast to `UpdateAvailable` stays valid because the handler is only reached from that state. I still need to check whether the fragment or anything else records the user's click on this path, so that switching methods doesn't quietly change which events fire.

The other part of this file is mechanical. `RemoteConfigManager` and `AnalyticsEvents.InAppUpdateEvents` are probably moving to object-style access, even though the fragment still calls `AnalyticsEvents.InAppUpdateEvents.instance.userClose()` with `.instance`. In the feature, `minIntervalMillis` and `minDaysToShow` read `min_hour_interval_between_update_banner` and `min_days_to_show_flexible_update` through `RemoteConfigManager.instance.getLong`. Every `trackEvent` call goes through `InAppUpdateEvents.instance`: `updateAvailable`, `updateInstalled`, `updateDownloaded`, `updateStart`, `userUpdateInstallClick`, `updateUserCancelled`, `updateError` and `userUpdateDownloadClick`. All of these need the accessor dropped. The hour-to-millisecond multiplication and the `disableFacebook().disablePelican()` chains stay exactly as they are. I'll search the project for any remaining `.instance` uses on these two types.

Some edge cases need care. `minIntervalMillis` and `minDaysToShow` are property initializers, so they are read when the feature is constructed. If the new `RemoteConfigManager` needs initialisation before use, that timing should be checked, since `getLong` would run during construction exactly as `instance.getLong` does today. Once `startFlexibleUpdate` is public, anyone holding the feature can call it. Because it goes straight to `startUpdate`, the install-state listener handling and the `onActivityResult` branches for `RESULT_CANCELED` and `RESULT_IN_APP_UPDATE_FAILED` behave the same as on the existing flexible path.

Other work may follow. `startForcedUpdate` may now have no callers, so I should decide whether it is still reached from the hard-update path before touching it. I shouldn't remove it just because the fragment stopped using it. The listener in the `DOWNLOADED` case sets `UpdateState.Failed()`, which looks odd, but it is outside this change and I'll leave it alone here.

A test should confirm that tapping update in the `UpdateAvailable` state calls `startFlexibleUpdate` with that state's `appUpdateInfo`, and that `startForcedUpdate` is not called. A second check should confirm that `updateStart` is still tracked when the flow begins. It would also help to cover `minIntervalMillis`, so that a remote value in hours still turns into the same number of milliseconds after the accessor change.